Most of the screen fields on the Chess MIDlet have names that do not say what they hold. The settings list is called statsScreen, the game menu is gameTypeMenu, the level picker is timeMenu, the help menu is aboutScreen, the high-score table is textScreen, and the opening sound prompt is introScreen. Anyone reading the code or the UI tests has to follow each field to find out which screen it is. The screens should carry names that describe them, and the tests that drive the menus should use those names, with every flow behaving exactly as it does now.

Today the Chess class keeps its screens in TextListScreen fields whose names often do not match their use. In this settings test that shows everywhere. After a fresh start we wait for Chess.currentScreen to equal introScreen, but that is the sound question. The settings rows, where the test checks "Vibration\r1" and toggles bits 1, 2, 4 and 8 of Chess.settings[0], live in statsScreen. The in-game menu is gameTypeMenu, and its row-to-action map is Chess.menuIds. The level chooser is timeMenu, the help index is aboutScreen, and the high-score list is a HighScores field called textScreen. No behaviour is wrong, but every assertion reads like it is checking the wrong screen.

The fix is a straight rename in Chess: statsScreen becomes settingsMenu, gameTypeMenu becomes gameMenu, timeMenu becomes levelMenu, aboutScreen becomes helpMenu, textScreen becomes highScoreScreen, and introScreen becomes soundQuestionScreen. The rest of the set gets the same treatment: quitMenu becomes moveListScreen, newGameScreen becomes resultScreen, shareScreen becomes rankedResultScreen, difficultyMenu becomes newOrLoadMenu, boardScreen becomes saveOnLeaveScreen, optionsMenu becomes computerTimeMenu, resignScreen becomes loadErrorScreen, and helpScreen and loadingScreen become onlineScreen and displayCanvas. The old name aboutScreen stays in use, but it moves to the private screen that really is the about page. So any leftover use of the old aboutScreen must be checked by hand, not just caught by the compiler. I also rename menuIds to gameMenuIds so the map's name matches the menu it indexes, and resultFlag to exitOnDataError.

I considered adding comments beside the old fields instead of renaming them. That would leave every caller and test still misleading, so renaming is the better choice. Changing what the screens do is out of scope. Titles, row order, action ids and key handling stay the same, which keeps the existing key sequences in the tests valid.

Beyond Chess itself, every reference has to follow. That includes this test, GameMenuTest, PlayTest, and probably the screen and board classes that compare against these fields or call into them. The Javadoc on Chess.settings names the slider forms, so it changes to moveTimeForm and gameTimeForm. Comments in GameMenuTest that mention optionsMenu or resignScreen need the same update. Because aboutScreen is reused for a different screen, a missed reference could still compile and silently point at the wrong screen. I need to grep for it explicitly.

Some edge cases matter here. The gameMenu helper walks Chess.gameMenuIds until it finds the id, so the renamed array must still hold the same ids in visible-row order. The help test expects back from a help page to return to helpMenu, and back from helpMenu to return to mainMenu when opened from the main menu and to gameMenu when opened through gameMenu(9). That depends on previousScreen handling, which the rename must not touch. The settings test still expects four rows when only one language exists.

The tests should pin the renamed identities, not new behaviour. The sound prompt after initMIDlet(true) must be soundQuestionScreen. gameMenu(10) must land on settingsMenu, and RIGHT from there must return to gameMenu. Choosing the level row must reach levelMenu and store 3 in settings[3] after choosing row 3. mainMenu(1) must open helpMenu. mainMenu(3) must show highScoreScreen with a lineCount of 5. If all of this passes unchanged apart from the names, the rename is complete.